The search screen's helper classes use meaningless parameter names like paramSearchMenuActivity and paramMessage. This makes the message handler and listeners hard to read and review. Rename them to descriptive names while keeping behaviour exactly the same.

SearchResultHandler takes the activity in a parameter named paramSearchMenuActivity and assigns it to the activity field. handleMessage switches on paramMessage.what, with codes 2 through 6 meaning no results, keyword hint, reset, matched menus and hot list ready, and other codes ignored. None of this logic needs to change. The names are the only problem: they say nothing about intent, so every reader has to map them back to meaning by hand.

I'll name the constructor parameter activity, the same as the field. That means the assignment has to become this.activity = activity; otherwise the parameter would just be assigned to itself and the final field would be left unassigned, so the class would not compile. The Message parameter becomes msg, and super.handleMessage and the switch should use it. I'll apply the same renames to the sibling listeners, watchers and loaders that take SearchMenuActivity, so the naming is consistent. A behaviour test isn't warranted. Compiling, plus a quick check that each constructor assigns the field through this, is enough.